After adding a component through Add component and pressing Done, the app returns to the resources screen, but the newly installed component's row is not focused. On a TV remote the user has to go looking for it. Done should land the focus on the component just installed.

Right now the onResult callback in ComponentInstallContent ignores the id it is given and only pops the back stack. The resources screen then builds its focus state fresh, so nothing tells it which row to focus. The install screen knows the installed component's id. The resources screen owns its list's focus. So I need a small handoff keyed by the resources screen's NavEntry: the entry just below the top of navController.controller.backStack.

I'll record "component:$id" in focusOnReturn for that entry before popping. The resources screen consumes the value once, and its focus state has to be a PersistentValueState so it can be seeded. I keep it a weak map so entries that are gone don't linger. There are two guards. If the id is null, nothing was installed. If the stack has one entry or fewer, there is no screen beneath. The test should assert "[focused] Demo Component" under the Components title after Done.